The flow controller component's wiring refers to the Google Pay and payment launcher pieces by single-letter class and method names. The Google Pay module, its repository provider, the repository and config types, the launcher factories and the payment launcher factories all look like this. Reading the graph, or checking that the right provider lands in the right slot, means looking up what each letter stands for. Those slots are only checked at runtime. Every type and static factory the component touches should have a name that says what it is, with no change to how the graph behaves.

Right now the component builder passes `new googlepaylauncher.injection.f()` as the Google Pay module. `ComponentImpl` and `initialize` take it under that type. `googlePayRepositoryFactory` is a `Provider<Function1<e, m>>` built by `injection.g.a(...)`. In the subcomponent, `paymentLauncherProvider` comes from `paymentlauncher.g.b(paymentlauncher.h.a(...))`, and `googlePayLauncherProvider` comes from `injection.i.b(googlepaylauncher.l.a(...))`. The field types are `paymentlauncher.f` and `injection.h`. None of those names says whether a class is a module, a provider, a config or a repository. The `a` and `b` static methods make it worse, because two different creation entry points look alike.

This matters more than usual here because the wiring relies on raw `(Provider)` casts when it hands providers to `DefaultFlowControllerFactory` and to the analytics reporter. The comments already warn that a swapped provider compiles fine and only fails with a ClassCastException at `get()`. With opaque names, a reviewer can't see such a swap, so the names themselves have to carry the meaning.

I'm going with real renames instead of comments that map each letter to a role. Comments drift, and every other reference to these types in the project would stay unreadable. The names I'm using are `GooglePayModule`, `ProvideGooglePayRepositoryFactory`, `GooglePayConfig`, `GooglePayRepository`, `GooglePayLauncherFactory`, `GooglePayLauncherFactoryImpl`, `GooglePayLauncherViewModelFactory`, `PaymentLauncherFactory`, `PaymentLauncherFactoryImpl` and `PaymentLauncherDelegateFactory`. I'm also settling the static entry points on a single `create` method, as the usual provider-factory convention does. The module gets a small class whose `provideGooglePayRepositoryFactory(context, logger)` returns a function from config to a new `GooglePayRepository`. `ProvideGooglePayRepositoryFactory.get()` calls into that method.

Behaviour must not shift. The construction order in `initialize` matters because the comments say later providers capture fields assigned earlier, so I'm leaving the ordering alone. The inline assignment of `paymentLauncherFactory` and `googlePayLauncherFactory` inside the provider expressions stays too. Only their declared types change, to `PaymentLauncherDelegateFactory` and `GooglePayLauncherViewModelFactory`. `DoubleCheck` wrapping stays wherever it already exists. `googlePayRepositoryFactory` was unscoped and remains unscoped.

Other code has to follow. `DefaultFlowControllerFactory` declares its fields, constructor and `create` parameters with `paymentlauncher.f` and `injection.h`. Those need the new names, with the argument positions kept exactly. The renamed classes themselves have to be moved and their constructors and `create` methods retyped. That includes the launcher view model factory, which holds a `Provider<Function1<GooglePayConfig, GooglePayRepository>>`. Anything else that still imports `f`, `h`, `i`, `e`, `m`, or the payment launcher `f`, `g` and `h` still needs a look. Whether the old module class `f` should go away once nothing references it also needs checking. Its new counterpart's body should match what it did.

For tests, I want to build the component through the builder with a context and args, then call `getFlowController()` on the subcomponent and check that it returns without a ClassCastException. That is the failure mode the raw casts hide. Another check should call `get()` on the repository factory provider and apply the resulting function to a config, confirming a `GooglePayRepository` comes back. A third should confirm that two `get()` calls on the coroutine scope provider return the same instance, so the scoping survived the rename.